SearchDialog2 inherits from a class named InputValidator and sends its search through SettingsStore, but neither name matches its role. Dialog plumbing and error display should come from a dialog base class, and value submission from the value-dialog code, so responsibilities are easier to follow.

Today SearchDialog2 extends InputValidator. On a NumberFormatException it reports the problem with InputValidator.showError, passing the searcher's input view. On success it builds deltaStr from the value, absDelta and the sign of value2, and hands it to SettingsStore.submit along with type, sid, the searcher's two bounds, a flag that is true when which is -3 or the type is missing from MainService.getTypeMask(), and the searcher options. It then refreshes MainService and dismisses the dialog. The behaviour is fine; the names are the problem. Search dialogs are not validators, and submitting a value is not a settings-store job.

I am moving the shared dialog code into BaseDialog and the submit logic into ValueDialog. So the superclass becomes BaseDialog, showError is called on BaseDialog, and submit is called on ValueDialog with the same arguments in the same order. Every other subclass and caller of the old names needs the same update. A test should confirm that a valid search still submits the same deltaStr and flags, and that bad input still shows the error on the input view without dismissing the dialog.